The GPS panel's "clear all fields" does not reset every input. Text fields, combo boxes and check boxes placed inside nested sub-panels keep their old values, because only the panel's direct children are reset. After a clear, the screen can show stale data mixed with blank fields. All such inputs should be reset at any nesting depth. Separately, the operation/configuration mode message sent when switching between GPS and configuration mode carries only a requester. It should also identify that it comes from the GUI and is meant for the modem, so it can be routed correctly.

Today clearAllFields walks this.getComponentCount() and checks each direct child against BtDmJTextField, BtDmJComboBox, BtDmJCheckBox and BtDmNumericFieldJTextField, clearing text, selecting index 0 with setSelectedIndex(0,true), or unchecking. Anything that sits inside an intermediate JPanel or other container is never visited. Where the panel groups its widgets in sub-panels, those widgets survive a clear. The label resets afterwards, such as signalQualityValueLabel.setIcon(icons[0]), are done by name, so they are unaffected.

The fix I want is a recursive helper that takes a Container and does the same type checks. When a component matches none of the input types but is itself a Container, the helper descends into it. clearAllFields then calls it with this. I keep the explicit type checks in the same order so the behaviour for direct children stays the same. I do not recurse into a matched component. Every Swing JComponent is a Container, so a text field or combo box would otherwise be entered, and their internal children (editors, arrow buttons) must not be touched. The fall-through branch also means plain JLabels and buttons get walked. They usually have no children, so that costs almost nothing. One edge case: a BtDmNumericFieldJTextField that is also a BtDmJTextField subclass would already be caught by the first branch. That matches the current order, so nothing changes there. I need java.awt.Container imported. I use a separate method rather than making clearAllFields recursive, because clearAllFields also resets specific labels that should run once.

For the mode message, both places that build opConfModeMessage (GPS mode and CONFIGURATION mode) set key, mode and requester and then call processMessage. I add setSource("GUI_REQUEST") and setDestination("MODEM") in both. The receiving side probably routes on source and destination, and without them the message may be dropped or misrouted. Whether those setters exist on the message class, and what the consumer expects, still needs a quick look.

A test should put a BtDmJTextField and a BtDmJCheckBox inside a nested JPanel within the GPS panel, fill them, call clearAllFields, and assert they are empty and unchecked. It should also check that a combo box inside a nested container goes back to index 0. For the messages, the test should capture what processMessage receives on both mode switches and assert that the source is "GUI_REQUEST" and the destination is "MODEM".